The download progress callback, like its sibling UI callbacks, has constructor parameters named textView and textView2, and it makes redundant Number casts on values that are already typed. This makes the wiring hard to read and easy to get wrong. The parameters should carry meaningful names, and the code should be cleaner, with no change in behavior.

Today the DownloadProgressCallback constructor takes a ProgressBar plus two TextViews called textView and textView2. It assigns them to the tvProgressDetail and tvStatus fields. A caller has to match positions against field names to know which view gets which text. In invoke, the parameters are already declared as Integer and Long, yet each one is cast to Number before intValue or longValue is called. The casts do nothing, and they make the method look like it handles untyped input.

I will rename the parameters to match the fields. I will also call intValue and longValue directly on the typed arguments. The assignments, the progress bar update and the formatting stay the same. Related callbacks probably need the same treatment: parameter renames in DownloadErrorCallback and DownloadCompleteCallback, View.GONE and View.VISIBLE in place of raw visibility ints, and a clearer field name in ActivationResultRunnable. A test should pin down that a given progress and byte count still set the same bar value and text as before.